When a dialog is open over a screen, tapping a control by its text can hit the wrong one. The tap may land on a control behind the dialog, or on a control that only contains the text when another one matches it exactly. Test scripts then act on the wrong control. Tapping should choose the control the user would actually see and mean.

Right now `tap` calls `find(text)` and taps whatever `tappable()` returns for that node. Whichever node `find` returns first wins, so a partial match can beat an exact one. It probably also picks a button on the underlying screen over the one in the dialog drawn on top. I want tapping to follow two rules. The last node drawn wins, because a dialog is drawn over the screen. An exact match on `text` or `label` beats a node that only contains the text. I'd rather walk `screen().all()` inside `tap` than change `find`, since `find` also backs the existence check just above it, and that check should keep its meaning.

While walking the nodes I skip any with no tappable target. An exact match always takes over, and a later exact match replaces an earlier one. A contains-match only counts while no exact match has been seen. Both `text` and `label` can be null, so the contains check guards against that. The disabled check still applies to the final target. Tests should cover a dialog button beating the same text behind it, an exact match beating an earlier or later partial one, and a label-only match.